On the quote page, the edit arrow in the favourites toolbar has no real editing screen behind it. A user cannot use it to pin favourites, remove one, or select several and delete them. The editing list exists only as a component, and the test builds it by hand. Tapping the arrow should open a proper edit screen listing the current favourites. It needs a back arrow, a select-all box, and a delete button that shows how many rows are selected, for example 删除(1). Every change should reach the server, because the favourites tab shows the server's list.

Right now `theEditListPinsAndDeletesOnTheServer` creates an `InstEditAdapter` directly and fills it from `FutureService.INSTANCE.getFavorStocks()`. It puts that adapter in a fresh `RecyclerView` with a `LinearLayoutManager` and attaches the list to the favourites tab's parent. The test then calls `selectAll()` and `delete()` on the adapter itself. This shows the adapter can pin and delete against the server. It does not show that a user can reach any of it. Nothing in the app hosts this adapter. The toolbar's edit button probably points at a route with no screen registered, much like the lost routes other tests used to check.

My plan is to add a routed activity that owns the adapter and loads it with a copy of the favourites. I also need to wire up the two controls the adapter can't handle alone. The select-all checkbox calls `selectAll` or `cancelAll`. The delete text calls `delete` and shows the selected count. I would rather wrap the existing adapter than change the tab fragment to swap in an edit mode. A separate screen keeps the favourites tab as it is, and the arrow's route then has a real target.

One part of the state needs care. The adapter reports selection changes through a listener that gives the total and the current count. The checkbox should be checked only when `total > 0 && current == total`, so an empty list never shows as fully selected. The delete label drops the count when nothing is selected. After a select-all click, the checkbox handler has to update the label itself, because the label can't depend on the adapter calling back. Pressing delete with nothing selected should do nothing, and the server list should stay unchanged.

Other pieces have to come too. There is a layout holding a toolbar, `rv_inst_edit`, `cb_select_all` and `tv_delete`, and the activity has to be declared in the manifest. The adapter needs to expose the select-change listener if it doesn't already. The toolbar's back arrow should call `onBackPressed`.

The test should now go through the real path. It takes the toolbar from the shown tab and clicks its `ImageButton` children, which is probably just the edit arrow. It then builds the started activity from `Host.nextStarted()` with `Robolectric.buildActivity` and reads the list from `rv_inst_edit`. The first step taps delete with nothing selected, which should remove nothing. Next come the existing pin steps and the single-row delete, each confirmed with `awaitFavourites`. After that, it taps the select-all checkbox and checks that the delete text reads 删除(1). Tapping delete should then empty the server list. The imports change to match: `Toolbar`, `ImageButton`, `Robolectric` and the new activity come in, and `LinearLayoutManager` and `InstEditAdapter` are no longer needed.